A comment screen opened before the user logs in does not pick up the new login for every action. The user taps write, goes through the login gate, and returns. After that, liking or reporting a comment on that same screen does not count as the logged-in user. Both actions should work straight after the login gate, on the screen already open, without the user having to reopen it.

The like and report requests, PQDCommentLikeHGetRequest and PQDCommentReportHGetRequest, call finalHttp.get in excute(int id). Nothing in excute refreshes the system headers first. If the headers, including the login token, are only set when the request object is built, a comment screen created before login probably keeps sending the old, tokenless headers. That fits the symptom: posting works once the user is logged in, but like and report on the same screen fail or go out anonymously.

Rather than rebuild the request objects after login, or have the activity push the token in itself, I'll call CommonUtils.addHttpSysHeader(context, application, finalHttp) at the start of each excute. Every call then reads the current login state. It is cheap, and it stays correct if the user logs in or out while the screen is open. I still need to check whether other GET requests in the comment area have the same pattern.

The test opens PQDCommentListActivity for article 101 and taps write. It expects PQDLoginActivity to start, logs in, then posts a uniquely marked comment. It then clicks that comment and likes it, and checks through the API with the token that like_count on the first listed comment is 1. It clicks the comment again, taps report, and checks that the latest toast is "举报成功".